The oil record list screen has three problems. If the system recreates the fragment, it forgets which tab it was opened for and falls back to tab 1, so the tab-2 tip and phone views disappear. A load-more request that fails leaves the page counter one ahead, so the next attempt skips a page of records. A response with no items returns before the refresh/load-more spinner is stopped, so it keeps spinning. The screen should keep its tab across recreation, retry the same page after a failed load-more, and always stop the spinner.

Right now getInstance stores tab only in a plain field and sets an empty arguments Bundle. When the system recreates the fragment it uses the no-arg path, so tab falls back to its default of 1, and initView then hides the tab-2 tip and tell views. The fix is to put tab into the arguments and read it back in initView before the tab == 2 check. I keep the field assignment in getInstance, and I pass the current field as the default for getInt, so a missing key changes nothing. getArguments can be null in principle, so I guard that.

For paging, onLoadMore increments page before calling getData, and the error callback only shows the tip and finishes the spinner. A failed load-more therefore leaves page advanced. I could move the increment into the success path, but other code probably reads page while building the request, so the smaller change is to step back in error. I only do that when isLoadMore is set and page > 1, so a failed refresh, or a page already at 1, is never decremented below the start.

In resultData, an early return on a null DataBean or null items skips setData and loadMoreRefreshFinish. I remove the return and only guard the addAll. A refresh with an empty response now clears listData and redraws, which seems right because the server reports nothing. Load-more with no items redraws the unchanged list and finishes.

Tests should check three things. A recreated fragment from getInstance(2) still shows ll_tip. A failed load-more retries the same page. An empty or null items response ends the refresh and load-more state.